Request endpoints are written out as literal URL strings inside each screen, including the project-description request. They are scattered, and their hosts even differ from screen to screen. Changing or auditing an endpoint means hunting through many files. Each endpoint should be defined once, in one shared place.

IXiangmuDescribeActivity builds a map with tender_id. It signs the map with getMD5().putParParams(sortMap), passing no URL, and then calls sendPost with a hard-coded tenderDec.do address. The same pattern repeats across the login, password, bank card, asset, investment record and list screens. Their literal hosts are not even consistent. Nothing keeps them aligned, and a server move means editing every caller. I want all endpoints to live as named constants in the existing FinalContact utility. Each screen then imports it and refers to the relevant constant, here URL_XIANGMU_DESCRIBE. The constant must resolve to the intended tenderDec.do endpoint.

Some screens pass the URL both to sendPost and to putParParams. There I must use the same constant in both places so they cannot drift apart. This screen uses only the map-only signing call, and I leave that as it is. A test should assert that the describe request posts to FinalContact.URL_XIANGMU_DESCRIBE with tender_id carried in the signed parameters.